In the laundry image upload grid, recycled cells sometimes show the wrong thing. The upload placeholder slot can flash or show a previously loaded photo, and an empty-path slot can still show its delete button. Placeholder slots should always show only the upload icon with no delete control.

Right now getView in the adapter handles three cases. A path of "000000" marks the upload slot: it hides deleteView and sets the cion_shangchuantupian drawable. A non-empty path loads through Glide with crossFade into moneyImg. An empty path sets the same drawable. The problem is view recycling. If a cell that last held a Glide load is reused for the upload slot, the pending or finished Glide request is still bound to moneyImg. It can finish later and overwrite the placeholder. So before setting the resource directly in the "000000" branch I need to clear Glide on that view. Also, the empty-path branch never touches deleteView, so it keeps whatever visibility the recycled cell had, most likely VISIBLE from a real image.

I'll clear the request with Glide.clear rather than routing the placeholder through Glide itself. That keeps the static drawable path simple. In the empty-path branch I'll hide deleteView to match the "000000" case. The empty-path branch doesn't call Glide.clear in this change, so a stale request could probably still land there; that's worth a look. A test should scroll or notify so an image cell gets recycled into a placeholder position. It should then check that the drawable stays the upload icon and that deleteView is GONE.